The interface `ContextProvider5` is a panel provider that also exposes checkout directory settings, but its name says none of that. Readers of `ReportHandler`, `CheckoutPanel` and other classes that take it cannot tell what the dependency is for. It should get a descriptive name that matches its role, and behaviour should not change.

The interface extends `PanelProvider` and adds `getSettings2()`, which returns `CheckoutDirectories`. Its Javadoc already says it is a panel provider that also exposes checkout directory settings. `ContextProvider5` is an opaque numbered name, and it sits next to the unrelated `ContextProvider` that `RepositoryContextAdapter` also implements. In `ReportHandler` the field `source` and the constructor parameter carry only that unclear type, so the reason for the dependency is hidden. I'll rename the interface to `CheckoutDirectoriesProvider`, after the settings it exposes. I'm not renaming the method `getSettings2`, because that would widen the change to every caller.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers `ReportHandler`, `CommitController`, `StatusUpdateListener` (its factory and its private constructor), `RepositoryLayoutEditor`, `CheckoutPanel`, and the implementing `RepositoryContextAdapter`. Other references probably exist and need a search. No runtime behaviour changes, so compiling cleanly and running the existing tests unchanged is the check that matters.